The clear-all confirmation in the chat screen still uses the old message-handler calls and contact number field, so it is out of step with the storage layer. Confirming "clear all" should delete this number's stored messages for the current intercept flag, empty the on-screen list, and let the next pull load history correctly.

Right now, when the user confirms, the listener stops the adapter and calls clearMessages on the message handler with contact.number and the intercept flag. It records the message count on sessionLoader through setMessageCount, clears activity.messages, refreshes chatAdapter, and then separately clears the presenter's message list. The handler now deletes a contact's messages through deleteMessagesByNumber, and the contact exposes phoneNumber. The assistant clear dialog is moving to the same pair, so I switch to it here with the same arguments. I also need to check that the handler no longer offers the old call.

On the loader side, I replace setMessageCount with removeLoaded and still pass messages.size() before the list is cleared, because afterwards the size is zero. I drop the separate clear of the presenter's list. I expect the presenter no longer keeps its own copy, but that still needs a look before I rely on it.

A test should check four things after confirming. The stored rows for that number and intercept flag are gone. The list is empty and the adapter is notified. isFirstLoad is true. The next refresh loads history from the start and skips no messages.